Several public names in the shared game-settings class (Box2dVars) are misspelled, chiefly `standardScreenWidht` and `scrennAddCount`, and the typos have spread into the world, renderer and game-screen classes that read them. Some comments have typos too ("curent", "widht"). Every reader has to remember the wrong spelling, search for the correct word finds nothing, and new code copies the mistakes. I want these names and comments spelled correctly everywhere they are declared or used. Sizes, speeds and counts must not change, and the game must build and behave exactly as before.

Box2dVars reads `Gdx.graphics` once, when the class loads, into `standardScreenWidht`, `standardScreenHeight`, `screen_Width` and `screen_Height`. Every track dimension, car speed, tyre size and the linear track width is derived from `standardScreenWidht`. Only `LinearTrackHeight` uses `standardScreenHeight`. `scrennAddCount` is a mutable static counter. GameWorld increments it when it adds a road and when it builds the first tracks, and resets it in `restartWorld`. The values are correct. The names are simply misspelled, and because they are public statics the misspelling is copied into field initializers and other code in GameWorld, WorldRenderer and GameScreen.

A pure rename is enough. I rename the fields to `standardScreenWidth` and `screenAddCount` and fix the "current screen height and width" comment. The right-hand sides stay as they are, so the values are unchanged: width 480 still gives circular 240, triangular and rectangular 360, and speeds 4.8, 9.6 and 1.44. I could keep the old names as deprecated aliases. That doesn't work well for `scrennAddCount`, though, because a second static int would split the counter's state. These are in-project statics, not a published API, so a clean rename is simpler.

While I'm touching the callers, I'll fix their local misspellings in the same pass. In GameWorld that means `addCAr` and `Argrandom`/`p` in `addRandomTracks`, and the constructor parameter becomes `game` with `this.game`. In WorldRenderer it means `darwBg`, `drawnormalTheme` and the misleading `drawRectangularWithoutLining`. In GameScreen it means `previoussteingkey`, `looseConditionCheacked` and `saveMeButtonCilcked`. One caution: the AssestManager field names used by WorldRenderer, such as `gamescreenBgFiled` and `rectangleNightBirder`, belong to another class. If I rename those references, the declarations there must change together. I also need to search the whole project, including platform launchers and any reflection or string use, for the old identifiers. One string is a persisted preferences value: the key "previous" is stored data. Only the Java variable holding that key gets renamed, not the key string itself.

Verification is mostly the compiler, since any missed reference fails to build. I'll also grep for the old spellings afterwards. A useful test would pin down the derived values for a known width, for example 480, and confirm that `screenAddCount` still counts and resets across `restartWorld`. Behaviour and class-load ordering stay identical.